In the rush orders list, deleting an order or confirming its receipt can hit the wrong order. If the row's holder is reused for another order after the user taps "确定", the request and the later removal from the list can apply to whatever order the holder shows by then. Both actions must always act on the exact order the user confirmed in the dialog.

Today deleteItemAsync and querenItemAsync are @Background methods, and each sets pendingOrder = item as its first step. Then it calls api.delorder or api.jieorder with pendingOrder's id. After that, showDeleteItemResult or showJieItemResult runs on the UI thread after a 2000 ms delay and removes that order. The trouble is that item is the holder's current binding, and the background method reads it on a worker thread at some later point. If the list scrolls and the holder is rebound in between, the captured order is no longer the one the user agreed to. Both the server call and the delayed removal then use the wrong id.

The fix is to capture the order where the user's choice is made. That means setting pendingOrder = item inside each dialog's positive onClick, on the UI thread and before dispatch. The background methods then only read pendingOrder. I could pass the order as a parameter to the background method instead. But the delayed UI methods already read pendingOrder, so keeping that one field is the smallest coherent change. I also update the showJieItemResult comment: it removes the order confirmed in the dialog, even if the holder now shows another row. A test should rebind the holder to a different order between the confirm click and the background run. It should then check that the API gets the confirmed order's id and that the same order is the one removed from the list.